The equals methods in the data and state classes compare fields through a `KotlinIntrinsics` helper, not through the standard Kotlin runtime's own null-safe equality. The codebase should rely on that shared runtime function throughout, so that equality behaves consistently and one fewer custom helper needs maintaining.

Right now CarAccountSelectorUiState.equals checks accounts, onAccountSelected and onDismissed with KotlinIntrinsics.areEqual. That call has no import in this file, so it probably resolves inside the package. The null-safe equality it provides already exists in kotlin.jvm.internal.Intrinsics.areEqual. I want to import that class and call it directly. The comparison logic stays the same: first the identity check, then the instanceof check, then a field-by-field comparison where null matches only null. The hashing the class doc describes is untouched.

The same swap has to happen in every class that uses the helper: ResultSuccess, ResultFailure, ConfigurationKey, AlwaysLog, OnlyLogIfAllowed, AudioRouteEntry, and others. InstantNowFunction also moves from j$.time.Instant to java.time.Instant. Once no caller remains, the old helper can probably go, but that still needs a check. A test should pin down equality for equal, unequal and null fields. Equal states must still hash alike.